The search results screen has a filters button in its layout, but tapping it does nothing, so users have no way to narrow the results they are viewing. Tapping the button should open the filters screen over the search as an overlay, so the user can adjust filters and return to the results. The filters screen is built from the search's current filters, so it only makes sense to open it once those filters are available.

SearchFragment already wires its list, map and gates buttons in onViewCreated, but searchFiltersButton has no click listener. The fix is a click handler that opens FiltersFragment through the app router's openOverlay. That keeps the filters screen on top of the search instead of replacing it, and keeps the navigation stack under the router. The filters screen builds itself from the current filters held in CoreFiltersComponent's filtersRepository. Those filters probably arrive only after the search has started returning data, so before that the repository's filters is null. Opening the screen then would give it nothing to show. So I check for null and simply ignore the tap until filters exist. A disabled state or a toast would be more visible, but that needs layout and presenter work I'm not taking on here.

The filters screen itself is probably built on BaseMvpFragment. That base class now has the injectDependencies hook, the appBar navigation icon that goes back through the router, and the keepUntilDestroy extension, so closing the overlay should return to the search. A test should pin down that a tap while filters are null opens no overlay, and that a tap once they are set opens FiltersFragment exactly once. The existing list, map and gates buttons should behave as before.